The DAB controller handles two cases badly. First, when the MCU reports no preset selected (channel -1 or 255) or a channel beyond the preset list, listeners receive a null current content. Processing then continues, the channel-1 fallback kicks in, and a second content change fires. This happens both in the latest-status path and in the second status handler. Second, a folder music info request that ends in a control error or an unknown result code never produces a callback at all. Callers should get one clear null, and every failed request should report failure.

In both status handlers, the code stores `mPresetNumber` and then checks for -1/255. It also checks whether the number exceeds `mContentList.get(0).size()`. Either branch sets `mCurrentContent` to null and calls `onChangedContent`, but execution does not stop there. It goes on to read `getPresetChannelInfo()`, search for a matching entry, and fall back to channel 1. So with fewer than 255 presets, nothing matches channel -1 or 255, and a second `onChangedContent` fires with the fallback content. The null is overwritten almost at once, and listeners see two updates that contradict each other.

The fix is to return right after the null notification in each of the four branches. I considered restructuring so the fallback is skipped when content was explicitly reset. An early return is simpler, though, even if the existing comments only describe the current double notification rather than an intent to stop. Returning early also skips everything after the branch, which I should keep in mind. That includes the channel-info parsing and whatever follows the fallback. Those later steps probably need another look to confirm none of them must still run when content is cleared. The comments above both blocks should describe the new flow.

In the folder music info handler, a non-NONE error and a `result` outside the handled cases fall through without calling `onGetFolderMusicInfo`. The caller then waits forever. I will report `McuErrorGetFolderMusicInfo.FAIL` with null both in the `default` case and in a new `else` branch for the error. The requested item still stays in GETTING, because only the success path resets it. I'm leaving that alone and updating the comment so it stays accurate.

Tests should pin down three things. First, preset -1, 255, or an out-of-range value produces exactly one `onChangedContent(null)` in both handlers. Second, an in-range preset still gets its match or the channel-1 fallback. Third, an error or an unknown result yields a single FAIL callback.